The event classes each name their bus key in a different way. RefreshEvent, EpisodeStateEvent and DownloadErrorEvent use KEY. DownloadCompletedEvent and DataChangeEvent use a lowercase type. UserEvent uses USER_CHANGED, while ContentEvent and PageChangeEvent already use TYPE. Some of these keys are not even final. Callers have to remember which spelling goes with which event when they register or unregister. One consistent, constant name on every event would make subscriptions predictable and prevent accidental reassignment.

Every event implements Event and returns a static EventType from getType(), and the bus keys subscriptions on that object. The fields are named inconsistently, though. RefreshEvent uses KEY. EpisodeStateEvent and DownloadErrorEvent also use KEY, but theirs are non-final; DownloadErrorEvent's Javadoc even calls that out. DownloadCompletedEvent has a lowercase type, and UserEvent has USER_CHANGED. ContentEvent and PageChangeEvent already use TYPE, so I standardise on that. It is the convention with precedent, and it reads as a constant. I could add aliases and keep the old names, but that keeps two handles on the same key, and the non-final KEY fields could still be reassigned. Each field should be declared final as it is renamed, and the Javadoc line about KEY not being final comes out.

Because this is a pure rename, every reference has to move in step, or the build breaks. That covers EpisodeListController, PlaylistPresenter (DataChangeEvent.type), SyncTest, DownloaderTest and the register/unregister pairs in this EventBusTest. Other call sites in the project probably still need a look. The tests already cover the behaviour that matters. Posting reaches only subscribers of the same type on the same bus, including the named "color_pager" bus. A listener can unregister itself during dispatch and still see the expected "[once, refresh, refresh]". They only need to compile against the new names, and the assertions stay unchanged.